The helper that reads a string set from preferences, used for the protected and unlocked bouquet and directory lists, has the single-letter name `j`. Nobody can tell what it does at the call site. Give it a descriptive name so the password-protection code reads clearly.

In this fragment, the bouquet list skips any bouquet whose id is in "protected_bqs" and not in "unlocked_bqs". It does this only when "check_password_protection" is on. Both sets come from `c_2.j(AppPreferences, key)`. The same call appears in TVVideoActivity, MainFragmentTV and PasswordProtectionFragment. Several of those callers take the returned set, add to it, and write it back with `setStringSet`. That suggests `j` returns a fresh copy of the stored set rather than the live one, so `copyStringSet` is the name I'm choosing. Before I commit to it, I still need to check the method body to confirm it really copies.

This is a pure rename, so behavior should not change. The definition in `c_2` has to be renamed, and every caller has to follow, including files not listed here, or the build breaks. The other helpers in `c_2`, such as `r`, keep their names for now. A compile is probably the main check. A useful test would confirm that mutating the returned set does not change the stored preference until it is saved.